The bitmap scaling helper in the game view is hard to read. Its parameter is named like a constant (TYPE), and the decoded image is called mBackground even though it can be any resource. The variables holding its size are called windowWidth/windowHeight. Rename these so the code says what it does, with no change in behaviour.

Right now scaleImage takes an int called TYPE and passes it to BitmapFactory.decodeResource. It stores the result in a local named mBackground and reads that bitmap's width and height into windowWidth and windowHeight. It then builds a Matrix scaled by GameScreenActivity.scaleX and scaleY and returns Bitmap.createBitmap over the full source rectangle. The names mislead. The argument is a resource id and not a type. The bitmap is a temporary decode, not a background field, even though the m prefix suggests one. The dimensions are the image's original size, not the window's.

I'll rename these to resourceId, tempBmp, and origWidth/origHeight. I'll also fold the separate declaration into the decode line. The logic stays identical: same decode call, same scale factors, same createBitmap arguments and filter flag. Since only locals and a parameter change, callers need no edits. This fits the other naming cleanups I'm making, such as the densityDpi rename. No new test is needed beyond checking that scaled images come out the same size as before.